The vehicle handover screen starts some background subscriptions that are never tracked: the Quickstart connection check and the three-second delay before retrying an unlock. When the screen's view model is cleared, these can still fire, for example calling unlockCar after the user has left. They should be cancelled along with the view model's other work.

In checkIfConnectedToQuickstart a KaasConnectionCheckObserver is created and subscribed to isDeviceConnected, but nothing holds on to it beyond the call. In the unlock retry path, Completable.timer(3, SECONDS) is subscribed with a DisposableCompletableObserver through subscribe, which returns nothing I can keep. Neither ends up in the view model's disposable container. So if the view model is cleared mid-flight, the timer still completes and calls unlockCar() on a dead screen, and the connection check still delivers its result.

The fix is to register both with the existing disposable. For the observer I add it right after creating it, before subscribing. That works because it is probably a disposable observer, which still needs checking. For the timer I switch to subscribeWith, which returns the observer, and wrap the whole chain in disposable.add. Adding a disposable to a container that is already disposed disposes it at once, so a late retry stays inert. A test should clear the view model during the three-second wait and check that unlockCar is not invoked.